The dealer materials screen crashes when the loaded data has no categories. Its padding at the bottom of the list also comes out wrong, which breaks scrolling the last category into view. An empty category list should load without crashing, and the bottom spacing should match the real content height.

On load, the fragment marks the first tab as chosen by indexing `it.cateList[0]` directly. That index fails with an exception when the list is empty, and an empty list is possible even after the empty-view check, since `listEmpty` is being hidden at that point. Using `firstOrNull()` with a safe call keeps the "first tab selected" behaviour when there is data and does nothing when there is none. `setList` then gets the empty list unchanged.

In the height calculation, the result of `calculateItemsHeight()` is passed through `dp2px` again. That function probably already measures rendered views in pixels, but that still needs a look to confirm. If so, the extra conversion inflates the height by the density factor. I'll add the pixels as they are and convert only the 55f dp constant. A test should cover loading an empty `cateList` without a crash, and check that `totalHeight` equals the summed item pixels plus 55dp in pixels.